Code that registers effect handlers and builds cache keys looks up Kotlin classes through ClassRegistry3 in several different ways: instance, factory, registry, and the getKotlinClass, kotlinClass and classOf names. The lookup should go through one consistent entry point everywhere, so call sites read the same and stay easy to maintain.

Right now this loop factory registers the handler for SubtypeEffect by calling ClassRegistry3.instance.getKotlinClass. It wraps the EffectRunner around factory.effectHandler under a RunSequentially policy, then builds the loop with factory.clock. Other call sites reach the same registry through INSTANCE.getKotlinClass, factory.kotlinClass, factory.classOf or registry.classOf. These are scattered aliases for one operation, mapping a Java class to the key the subtype builder expects, and the spread makes every caller guess which one to use. I am settling on ClassRegistry3.INSTANCE.classOf as the only form, and I am rewriting each caller to it rather than adding more forwarding aliases.

Here that means one call changes. The sequential policy, the runner and the clock context all stay as they are. The old accessors still need a look across the project before they go, so that nothing still compiles against them. A test should check that a SubtypeEffect dispatched through this loop still reaches factory.effectHandler, and that classOf returns the same class key that getKotlinClass returned.